The grey theme colors are reached through function-style calls such as Color.getGrey20() and Color.getGrey60(), and some files import them from app.theme while others use theme. They should become plain property-style values, Color.Grey20 and Color.Grey60, imported from one place. That makes call sites read like the rest of Compose's color API and ends the split between packages. Colors on screen must not change.

In the vehicle pickers, VehicleColorPicker takes its border color from Color.getGrey20(). The color, make and model pickers each show their caption text in Color.getGrey60(). Those are calls to functions imported from theme. The theme side now probably exposes these greys as extension properties named Grey20, Grey40 and Grey60 on Color's companion. So in this file I switch the imports to theme.Grey20 and theme.Grey60 and drop the parentheses at each use.

I prefer a clean rename over keeping the getters as deprecated wrappers. Every caller goes through the same Color.getGreyNN() form, so the rename is mechanical across files, and wrappers would leave two spellings around. Other files have to move too. MultilineInputTextField also uses Grey40 and imports from app.theme, so it needs the theme import. MoreScreenLegalLinks, the tier progress view, the loyalty crumb, the feedback cell and the single-product screen need the same edit. Any leftover getGrey call will fail to compile, which helps make sure none are missed.

Nothing here changes behavior. The values should match the old getters, and whether they stay fixed or follow the theme still needs a look. A screenshot test of the pickers with a color selected should show the same border and caption greys as before.